When the user backs out of the city chooser without picking a city, the app crashes with an IllegalStateException ("Selected city is null"). A cancelled or failed result should only log a warning. A missing city id should stay a hard error only when the result reports success.

In CommonActivityResultCallback, the code reads "arg_city_id" from the result extras and calls checkNotNull on it before it looks at result.resultCode. A cancelled activity usually returns no data intent, or one without that extra. So the null check throws before the when ever reaches the else branch that calls Timber.w. That branch is dead for the common cancel case, and the callback crashes instead of logging.

I'll move the checkNotNull into the RESULT_OK branch so the invariant holds only where the presenter needs a non-null cityId for handleChooseCityActivityResult. I could have dropped the check and let a null OK result fall through to the warning. I'd rather keep it loud, because an OK result without a city means the chooser has a bug. Tests should cover three cases: RESULT_CANCELED with null data logs and does not throw, RESULT_OK with a city id reaches the presenter, and RESULT_OK without the extra still throws.